The file manager fragment is hard to read because many locals and parameters have one- or two-letter or meaningless names. The root-permission dialog takes a volume name called `bin`. The drive enumeration uses `d`, `sm`, `svl` and `p`. The selection code uses `fa`, and the trash-path handling uses `fp`, `fa` and `fn`, with comments that refer to those same names. Anyone maintaining the storage-volume matching or the recycle-bin path display has to decode these names before they can reason about the code. The wanted outcome is descriptive names, and comments that use them, with no change to behaviour.

Today `showRootPermissionDialog` takes a `String bin` that is only spliced into the message "Please choose the root directory of … to grant Computer launcher permission…". The name suggests a recycle bin, but the Javadoc already says it names a volume, so `bin` misleads. I'll call it `volumeName` and update the Javadoc to match. Callers pass the argument by position, so nothing outside needs to change.

The drive listing in the background runnable is the densest part. `d` holds `ContextCompat.getExternalFilesDirs`, `sm` is the `StorageManager`, `svl` is the volume list, and `p` is the index of the matching directory, or -1 if none matches. The matching condition is long, with null checks on the entry, on the volume and on its UUID, then a check that the path is outside internal storage and contains the UUID. Reading it with single letters is error-prone. I'll use `externalDirs`, `storageManager`, `volumes` and `match`.

The comments mention "entries of d", "the entry of d" and "d[0] is null", so they have to be updated in the same pass. Otherwise they point to names that no longer exist.

I'm deliberately not restructuring anything. It's tempting to pull `volumes.get(i)` into a local, or to lift the matching loop into a helper. But the `volumes.get(i) != null` check sits inside the inner loop, and `isPrimary()` is called before it without a guard. I'd rather not shift where a null would surface in a pure rename. The `split("/Android")[0]` trimming, the sd-card versus usb icon choice, and the single-volume `externalDirs[0]` guard all stay as they are. So does the pre-N branch that adds internal storage first and then the other entries.

The trash handling appears twice: once in the navigate-up path and once where a typed path is opened. In both places `fp`/`fa`/`fn` become `parentPath`/`parts`/`shownPath`. Where only a path string is involved, `parts` and `shownPath` are enough. The comment's worked example, "/sdcard/.Launcher Trash/a" split on "/." into two parts, needs its "so fn is" changed to "so shownPath is". The `parts.length > 2` check that decides between the plain folder name and the recycle-bin title stays untouched. In the selection loop, `fa` becomes `item`.

The same kind of cleanup is happening in the neighbouring listener and task classes: `path2`, `applicationContext`, `arrayList`/`i2`, `d`/`p`, and a misnamed `notPermittedLayout` for the new-folder dialog. That keeps naming consistent across the file-manager code. Since only names change, a test should fix observable behaviour rather than structure. It should check that:

- a single volume yields one "Internal Storage" item trimmed at "/Android";
- a non-primary volume whose UUID appears in an external dir gets the sd icon and the trimmed root;
- one without a match gets "/storage/<uuid>" with the usb icon;
- a trash path like "/sdcard/.Launcher Trash/a" displays with the recycle-bin string;
- the dialog message embeds the supplied volume name.